The TopicStatus enum offers two public static lookups from an int, where one simply forwards to the other, and its parameters carry the unclear name n2. I want a single lookup by value and readable parameter names, so the API is less confusing to callers.

Today TopicStatus has forValue, which returns NotExist for 0 and null for any other value, and fromValue, which only calls forValue. The nested converter's protected fromValue override also goes through TopicStatus.forValue. The constructor takes n2 as well. Two entry points that do the same thing invite confusion, and n2 tells a reader nothing. I am keeping fromValue rather than forValue because the converter's override already uses that name, so the enum and its converter end up speaking the same vocabulary. The forValue body moves into fromValue and the wrapper goes away. The behaviour must stay exactly the same: 0 gives NotExist, and anything else gives null rather than throwing.

The converter override now calls TopicStatus.fromValue(value). Any other callers of TopicStatus.forValue in the project still need a look and must be switched, because the method disappears. The sibling enums Flag and TopicType get the same treatment. A test should pin down that fromValue(0) returns NotExist, that a nonzero input such as 1 or a negative number returns null, and that the converter's fromValue gives the same results.